Appointments pulled from the server lose part of what the server says about them. Their source, pre-payment id, cashless, online-consult and software-initiated flags, consultation fees and appointment type are never stored locally, so the app cannot tell, for example, which appointments were booked in the app. Those facts should survive the pull into the local appointments table. Appointments the app sends must not start carrying these fields, since it only leaves them at their defaults. This matters for behaviour such as a calendar block cancelling the app-booked appointments it overlaps.

In the Appointments model, prePaymentId, isCashless, isConsultOnline, isSoftwareInitiated, consultationFees and appointmentType carry no @SerializedName. Gson therefore looks for camelCase keys that probably do not match the server's snake_case ones, and these fields are probably never filled from the JSON. Even when a value is present, the positional getter stops at case 18 (state), and APPOINTMENT_COLUMN_NAMES ends at STATE. So source and the six other fields never reach the content values written to the table.

I'll give each field its snake_case name. The appointment type only needs the name. For the other five I'll attach a Gson adapter, AnsweredOnly, because the comment's intent is that these are read from the server, not sent. Without it, Gson would serialize the primitive defaults (0, false) into every appointment the app posts. I'm not leaving appointmentType out of the JSON entirely, since its value is still wanted when reading. I'll then extend the getter with cases 19 to 25 and add the matching column names in the same order: source, pre_payment_id, is_cashless, is_consult_online, appointment_type, consultation_fees, is_software_initiated. That order has to line up index for index, or values land in the wrong columns.

Other work still needs a look. The appointments table must actually have these columns, probably through a schema or migration change. The add/edit fragment's local insert now puts is_consult_online false, probably so a booked row has a defined value. Tests should check three things. An appointment pulled from the server keeps these values. The body posted on booking carries no pre_payment_id, is_cashless and the like. A block over app-booked appointments cancels them. That last test reuses the add/edit test's setup and form opener, so those become public static.